The cap history screen has two problems. Its ViewPager pages are managed outside the history fragment, so they may not follow that fragment's lifecycle. The shared image also does not reserve enough canvas height: the logo is drawn half its height lower, which pushes the bottom content off the image unless the padding happens to cover it. The pages should belong to the history fragment, and the composed share image should always fit its content.

The fragment builds its SectionsPagerAdapter with getFragmentManager(). That puts the pager's child pages in the host activity's manager instead of under CapHistoryFragment. Nested pages inside a fragment belong in getChildFragmentManager(), so they are restored and destroyed with this fragment. Otherwise stale or duplicated pages can appear after the fragment is recreated. The offscreen limit that keeps all three pages alive for sharing stays as it is, so the views captured for the image still exist.

For the share bitmap, the canvas height adds the logo, chart, record, simulation and bottom heights plus paddingMiddle. The existing comment admits the logo is drawn half its height lower and that paddingMiddle has to absorb that offset. That breaks whenever paddingMiddle is smaller than half the logo height. Rather than enlarge paddingMiddle, which is also used as spacing elsewhere, I'll add logo.getHeight() / 2 to the height explicitly. Then paddingMiddle is only the gap below the simulation. I'll update the comment to describe that layout. The width still follows the history bitmap. Integer division drops half a pixel for odd logo heights, which is acceptable, though I should check the drawing code uses the same offset. A test should check that the composed bitmap's height equals the summed parts plus half the logo plus paddingMiddle, and that the bottom image is fully inside the canvas.